The quiz explanation card can be overwritten by a stale reply. If the child closes the card or moves on to the next question before the AI explanation comes back, the late reply still clears the loading state and fills in text for a question that is no longer on screen. It can also disturb a newer explanation request that is still in flight. Separately, a failed question fetch never closes its HTTP connection. A failure here means a timeout or a bad response. Late explanations should be ignored, and the question fetch should always release its connection.

Right now the quiz-explain callback first sets explainLoading to false and then checks isFinishing/isDestroyed. After that it renders using the captured question q and its options. It never checks whether the card is still open or whether q is still the current question. So a slow reply can release a flag that now belongs to a newer request and show an explanation for a different question. I will return early when llQuizExplainCard is not VISIBLE, or when questions.getOrNull(qIndex % questions.size) is not the same object as q. Comparing by identity rather than equality means two questions with the same content still count as different. When that guard fires, the flag is left alone. showCurrentQuestion already releases it on a question change. I still need to confirm that closing the card releases it too. The modulo only runs when the card is visible. I am assuming questions is non-empty at that point, and I should verify it, because qIndex % 0 would throw. I will update the comment above the request to describe the new drop rule.

In the questions fetch, conn.disconnect() sits at the end of the try block. Any exception thrown by a timeout, a read or a parse skips it. I will declare conn as a nullable var before the try and disconnect it in a finally block, so every path releases it. The swallowing catch that keeps the existing question bank stays as it is.

Tests should check two things. A reply that arrives after the question has advanced must neither clear explainLoading nor change the card. A fetch that throws must still disconnect.